Across the view holders, including PoiSearchHolder, initView casts each findViewById result explicitly, for example (TextView). The casts are redundant noise that the tooling flags. The lookups should read cleanly without them, and the views they bind to and the runtime behaviour should not change.

Right now PoiSearchHolder.initView assigns tv_item_poisearch_name, tv_item_poisearch_address and iv_item_poisearch_state, each with an explicit (TextView) or (ImageView) cast on the itemView.findViewById result. The other holders follow the same pattern. Since findViewById is generic, probably from the compile SDK level the project already targets, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them rather than adding a helper wrapper, because the plain generic call is the simplest form and needs no new code.

Runtime behaviour stays the same. A mismatch between a field's declared type and the layout's view type still throws ClassCastException, and a missing id still leaves the field null. Some holders have javadoc or comments that talk about "the cast", for instance ActivityClassifHolder, ActivityListTitleHolder, TuanGouHolder and GridEnclosureHolder. Those comments need rewording so they describe the field type instead.